Making an RPC client call with AUTH_SYS authentication but no user given fails today, because the credentials builder assumes a user is always supplied. Such a call should instead go out with the identity of the user the process runs as. The RPC layer test should cover this case.

The authsys_params constructor that takes an AuthUser passes authUser.getUid() and authUser.getGid() straight to init. A client created with the AUTH_SYS flavour (the trailing 1 in the rpc_client_dg constructor) but without a user probably reaches that constructor with null, so building the credential throws before any call is sent. The simplest fix is in the constructor itself: when authUser is null, substitute a default AuthUser, which stands for the current process user. Fixing it there, not in each client class, covers both the datagram and stream clients at once and keeps callers unchanged. I still need to confirm that AuthUser's no-argument constructor really resolves the running process's uid and gid.

For the test, I add a third client to the existing round trip in RpcLayerTest. It is an rpc_client_dg with AUTH_SYS and no user. It calls procedure 1 with Ints(1, 1) and expects 2. The test server presumably accepts AUTH_SYS credentials. The client is closed in the finally block with the others, so the port-unset check that follows still runs cleanly.